A WatchLogFileConsoleEvent is built with a function that yields its log lines for a project, but the event throws that function away. Callers such as renderers or listeners have no way to read the watched log lines for a project. They need access to those lines.

The constructor of WatchLogFileConsoleEvent takes a Function from Project to a Collection of String, named lines. It currently passes everything else to the TestActionConsoleEvent super constructor and silently drops lines. The data the event exists to carry is therefore lost as soon as the event is constructed. I'll store it in a private final field and expose a getLines(Project) accessor that applies the function to the given project.

I'm keeping it as a function rather than resolving the collection eagerly. Each call can then read for whatever project the caller supplies, and the constructor signature stays as it is. That means the lines are computed on each call and may differ between calls. The deserialiser, WATCH_LOG_DESERIALISER, probably builds this function too, and that construction still needs a check. A null function would only fail when the getter is called. A test should construct the event with a known function and assert that getLines returns its result for a given project.